On the bank card screen, a stale default card ID can survive a list reload that no longer has any card marked default. The screen can also show the prompt and still go on to open the add-card screen. Each reload should pick the default afresh, and showing the prompt should end the flow.

Right now, when the card list loads, the code sets the adapter and loops over bankCards, assigning defaultCardId from any card whose getDefault_status() is "1". If several match, the last one wins. Nothing resets defaultCardId first, so when a reload returns no card marked "1", it keeps the ID from an earlier load. That ID may point to a card that is gone or no longer default. I'll set defaultCardId to -1 before the loop so each load starts clean, and -1 means "no default". Whatever reads defaultCardId probably needs to handle -1, and I'll check that.

In the later method, after the prompt dialog is shown (its callback can call finish()), the code falls through to the bankCards.size() == 0 check. So it can also open AddBankcardActivity. I'll return right after showing the prompt so the add screen opens only when the prompt was not shown, and I'll update the comment to say so. Tests should cover a reload with no default card giving -1, several defaults picking the last one, and the prompt path never opening the add screen.